The shared Consumer and captured-value action classes in the ads common package have opaque, synthetic-looking names such as AdsUtil$1$$ExternalSyntheticLambda0, and so do the lifecycle observer and its fields. Call sites are hard to read and search. They should have descriptive names, and runtime behaviour must not change.

In NativeHelperActionClickListener, case 1 hides the native media view by passing an id-dispatched Consumer, built with id 13, to getMediaViewOptional().ifPresent. It then sets the third view to GONE. The class name says nothing about what the consumer does. The same holds at the banner, native updater, full-screen callback and floors observer call sites, which use ids 3, 4, 6, 12 and 14, plus captured-value variants. I am renaming the dispatcher to ConsumerActions, with a plain classId field. The capturing one becomes CapturedValueActions, and AdsUtil$1 becomes LoadingDialogObserver with readable field names.

I am keeping the integer-id dispatch as it is rather than splitting it into one class per action. That keeps the rename mechanical, so every switch branch keeps its meaning. Each call site must keep its exact id, because a mismatched argument type throws ClassCastException. Every import of the old names has to be updated, here and in the other callers. A test should check that case 1 still hides the media view through id 13 and that the third view ends up GONE.